The download service's foreground-start path depends on an unclear helper, ForegroundCompat, and reads the progress records through an odd inner field, `records.a`. On API 29 and above the service should start in the foreground as a data-sync service, using the standard AndroidX API. It should read the download records directly, so the notification path is clear and easy to maintain.

Right now onStartCommand ensures the notification channels. It then pulls the record list from DownloadEngine.records through an unclear inner field `a` and builds the aggregate progress notification. If that notification is null, it removes the foreground notification and returns START_NOT_STICKY. Otherwise, on SDK 29 and above it goes through ForegroundCompat.startForeground(this, n). Below that it calls startForeground(3341, n). I can't tell from here what notification id or service type the helper uses, so I want the call to spell both out. ServiceCompat.startForeground with id 3341 and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC does that. It keeps the same id as the older branch, so one notification is updated on every API level. I am keeping the SDK 29 check and the fallback as they are.

Elsewhere, DownloadEngine.records is read with `.value`, so here I read the list with getValue() and drop the `a` hop. The manifest probably needs the dataSync foreground service type and its permission; that still needs a look. A test should check that a null notification still stops quietly with START_NOT_STICKY, and that a non-null one starts the foreground service with id 3341 on both sides of the version check.